The Advanced tab has no way into the feature pages: wireless debugging, blocking an app's network access, the legacy fingerprint style, the game assistant background, and the hardware, camera and anti-cheat checks. The "无线调试" row only shows a status and does nothing when tapped, and there are no rows at all for the rest. Each of these should be reachable from the Advanced tab. Back should return to the Advanced page. Entries that need system rights should first go through the usual Shizuku permission check. Right now these pages exist but users can't reach them from this tab.

AdvancedPage owns a NavHost with a "main" start destination, which renders AdvancedPageContent, and a "smart_functions" route that opens through a direct navController.navigate call. Nothing else is registered on that host. In AdvancedPageContent, the "无线调试" ListItem only shows wirelessDebuggingState and has no click handler. None of the other feature pages has an entry there. The pages themselves are registered in NavGraphBuilder.featureRoutes(navHost: ReplaceHost). Each page's back calls navHost.applyDefaults() on whatever ReplaceHost it was given, so the routes need a host tied to the tab that shows them.

I could follow the smart_functions pattern and call navController.navigate("wireless_debug") and so on from each row. That would duplicate the route strings that TileActionRunner already maps by index, and it would leave the runners' host unset. Instead I build one ReplaceHost per navController, remembered on navController so recomposition doesn't replace it. I add featureRoutes(navHost) to this NavHost and pass the host down into AdvancedPageContent as a new parameter. Inside, a small feature(index) helper returns a TileActionRunner whose service is that host. Its back then probably lands on "main" of this tab. Creating a fresh runner per call is cheap, so I don't bother remembering them.

Which entries need gating follows the pages' needs. Wireless debugging (runner 1) and the three checks (6, 7, 8) open immediately. They go under a new "系统信息" section placed after the wireless debugging card. Blocking an app's network (2), the game assistant background (5) and the legacy fingerprint style (3) change system state, so their clicks go through ensureShizukuPermissionAndExecute { feature(n)() }, matching how the neighbouring CatalogueSwitchRow entries already work. I put each next to related rows: network blocking sits with the installer and rotation switches, and the game background and fingerprint style go in the card with the unlock-layout switch. Runner 4, freeze apps, gets no row here for now. Its route still exists in featureRoutes, so it stays reachable through its runner elsewhere.

Other code has to move with this. featureRoutes should point its routes at the real pages (WirelessDebugPage, AppNetworkBlockPage, LegacyFingerprintStylePage, GameAssistantBackgroundPage, CameraDetectPage, and FreezeAppsDialog for freeze_apps) instead of placeholders where those now build. Hardware info and anti-cheat stay on PendingToolPage. ToolsTab has its own "camera_detect" route pointing at CameraDetectPage. Since featureRoutes now carries that page, the ToolsTab copy and its import should go, so the route has one definition.

One edge case: if Shizuku isn't ready, the gated rows won't navigate until permission is granted. The test has to wait for readiness before clicking them. Also, AdvancedPageContent now has a required navHost parameter, so any other caller or preview of it needs a look.

The existing test drives featureRoutes in a bare NavHost by invoking runners directly, which doesn't prove the tab wires anything up. I want it to start the real app with a stub Shizuku server that allows access, and wait until ShizukuUtils.isShizukuReady(). Then it switches to the Advanced tab by its "tab-advanced" test tag. For each row in the order 无线调试, 硬件信息检测, 相机硬件检测, 反作弊检测, 禁止软件联网, 强换游戏助手背景, 旧版指纹样式, it clicks and asserts that "系统信息" is gone. Then it presses system back and asserts that "系统信息" is back. This pins both that every entry opens its page and that back returns to the Advanced page, not somewhere else.